The orders screen's view state still takes nullable arguments for every payload it forwards: the orders list, messages, backend error causes and titles, unauthorized-dialog texts and app-lock texts. The same is true of the other screens' view state classes. Presenters can therefore queue a null. The null then sits in the command queue and is handed to the view later, sometimes on a replay after reattach, far from where it came from. These payloads should be non-null from presenter to view, so the compiler rejects a missing value at the call site.

Every method in `OrdersView$$State` follows the same pattern. It builds a command such as `ShowOrdersCommand` or `ShowMessageCommand`, passes it to `mViewCommands.beforeApply`, forwards it to attached views, and then calls `afterApply`. Each command keeps its arguments as fields. Today those fields are `ArrayList<OrderShort>?` and `String?`. Whatever a presenter passes, null included, is stored and replayed. `ShowOrdersCommand` uses `SingleStateStrategy` and `AlwaysShownUnauthorizedAlertDialogCommand` uses `AddToEndSingleStrategy`, so both stay in the queue. A null stored in either is delivered again on every reattach.

The need comes from the view contract. The view interfaces are being tightened so that `showOrders`, `showMessage`, `showErrorFromBackendInAlertDialog`, `showUnauthorizedAlertDialog`, `alwaysShownUnauthorizedAlertDialog` and `showAppLock` take non-null types. In Kotlin an override has to match the parameter types exactly. A `String?` parameter no longer overrides a `String` one, and the state class stops compiling ("overrides nothing"). So the state has to follow the interface for every shared method.

One option is to keep the command fields nullable and add `!!` inside `apply`, or substitute `orEmpty()` there. I reject both.

- `!!` lets a null into the queue and fails only when the command is replayed. That is exactly the delayed, hard-to-trace failure I want to remove.
- `orEmpty()` hides the bug and shows an empty dialog or list.

Making both the override parameters and the command constructor properties non-null means a null can never be stored. If one is passed anyway, it is rejected when the state method is entered.

Edge cases:
- Kotlin callers can no longer pass a nullable value without dealing with it first.
- Java callers, or values with platform types, can still try to pass null. Kotlin's parameter null checks on these public methods should then throw at the point of the call, not during a later replay.
- `ShowOrdersCommand` still hands the same list instance to each view on replay. The list is still a mutable `ArrayList` shared with the presenter; that aliasing is unchanged and not my concern here.
- The strategies themselves stay as they are: one-shot commands are dropped after delivery, and the kept ones are replayed.

Other code has to change with this:
- The same treatment applies to the other view state classes that implement these shared methods: `OrdersCardView$$State` (including `showOrder` taking `Order`), `NewsView$$State`, `MainActivityView$$State` and `FavouritesCatalogCarView$$State`. Any remaining ones still need a look.
- Presenters probably pass things like `Throwable.message` or nullable backend fields, which are `String?`. Each of those call sites needs an explicit fallback text or an early return, decided where the value originates.
- Fragments and activities implementing the views need their override signatures updated. Any null checks they keep become redundant.

Tests should pin down the following:
- Calling `showMessage` with no view attached queues the command, delivers the exact string once on attach, and does not deliver it again on a second attach.
- `alwaysShownUnauthorizedAlertDialog` is replayed on each reattach with the same message.
- `showOrders` delivers the same list instance to a newly attached view.
- `showErrorFromBackendInAlertDialog` and `showAppLock` keep their two arguments in order: cause then title, and text then title.
- The presenter-side fallbacks produce a non-null message when the source value is missing.